The expandable section view in the cleanup UI imports several library classes under aliases that tell a reader nothing. DataBindingUtil, DividerItemDecoration and ResourcesCompat appear under opaque names, and the multitype MultiTypeAdapter is disguised as "MediaAdapter", which suggests a media-specific type that does not exist. Anyone reading or changing the recycler setup has to keep jumping back to the imports to work out which real class is meant. The code should refer to these classes by their own names so it reads plainly. Behaviour must not change.

The view currently binds its inflated layout through an alias of DataBindingUtil and declares `adapter` and `childAdapter` as `MediaAdapter`, which is only MultiTypeAdapter renamed on import. In `setupRecycler` it builds a divider through an alias of DividerItemDecoration and loads the divider drawable through an alias of ResourcesCompat. None of these aliases adds a distinction the real names don't already make. The `MediaAdapter` alias is worse than opaque: it implies a custom media adapter type, and that probably misleads anyone searching the project for one.

The fix is to drop the `as` clauses and use the real class names everywhere the aliases appear in this file. That covers the `binding` assignment, the two `lateinit` adapter declarations and their constructor calls, the `listAdapter` parameter type of `setupRecycler`, the divider constructor and the `getDrawable` call. I could introduce nicer aliases instead, but plain names are what other Kotlin and Android code uses. They also make the file greppable for the library types. Other files with the same habit get the same treatment: fragments aliasing DataBindingUtil, OneKeyCleanFragment's `MediaAdapter`, and the base adapters that alias ItemViewBinder as `BaseListAdapter`. That keeps naming consistent across the project.

A few edge cases need checking. I have to make sure no local declaration in this file is already called MultiTypeAdapter, DataBindingUtil, DividerItemDecoration or ResourcesCompat, because that would clash once the aliases go. Since `adapter` and `childAdapter` keep the same MultiTypeAdapter type, callers elsewhere that mention `MediaAdapter` with their own import alias keep compiling. Any caller that relied on this file's alias would break, but import aliases are file-scoped, so there should be none. I'm leaving `HashUtils.invokeGetter` and the rest of the logic alone. That includes the orientation value `1` and the `1.0f * dp.density + 0.5f` divider height. This is a rename only.

Because the change is purely at the name level, the compiler is the main check. The project has to build with the aliases gone, and the generated bytecode should reference the same classes as before. A lightweight UI test is also worth having. It should inflate ExpandableSectionView, confirm the binding is non-null, and check that the recycler gets a LinearLayoutManager and a divider decoration. That pins down that the setup path still behaves identically.